The deflate decompression method in Compressor is hard to read and review. Its parameters and locals have opaque names like paramBLOB1, paramBLOB2, localObject2, arrayOfByte, i and str. The source stream is held as a plain Object and cast back to InputStream each time it is used. Anyone checking which BLOB is read and which is written, or how the copy loop ends, has to decode the names first. I want the method to read clearly, with its types explicit, while its behaviour, signature and return values stay exactly as they are.

decompressDataDeflate takes two BLOBs. It opens a binary stream on the first and wraps it in an InflaterInputStream backed by Inflater(false), which expects the zlib header. It sizes both the copy buffer and the inflater buffer from the second BLOB's getBufferSize() and reads into that buffer until read returns -1, writing each chunk to the second BLOB's output stream. It then closes the streams, calls end() on the inflater, and returns "NONE". On any exception it tries to close both streams, swallowing failures, and returns whatever handleCompressException produces. The logic is sound. The trouble is readability: the source stream lives in an Object variable, so every use needs a cast, and the names say nothing about direction or purpose.

I'll rename the parameters to src and dest, the status string to result, the buffer to buffer, and the read count to count. The source stream gets declared as an InputStream named srcStream, so the casts disappear at the wrapper constructor, at the normal close, and at the close in the error path. The two throwaway catch variables become closeException. Each sits in its own catch block, so reusing the name is legal. I'm renaming only, not restructuring. Moving to try-with-resources or a finally block is tempting, but it would change when and whether close() is attempted, which is a behaviour change I don't want mixed into a readability pass. For the same reason I'll leave the other leftover locals alone: localObject1, localObject3, localObject4, j and k.

Edge cases stay as they are. If getBinaryStream throws, srcStream is still null when the catch runs. The close call then throws, and that throw is swallowed, exactly as the cast-and-close did before. The buffer size is still read from dest on every call. The public signature keeps the same types and order, so callers are unaffected. I should still grep for anything that relies on the parameter names, though for Java that is probably nothing.

A test should pin the behaviour down. It should inflate a zlib-compressed payload from one BLOB into another and check two things: the output bytes match the original, and the return value is "NONE". A second case should feed data without a zlib header and check that the method returns the handleCompressException result rather than throwing.